The two static fields on RoomSession that hold the private-chat recipient have misleading names. `currentRoomId` actually holds the peer id of the user being messaged, and `currentPeerId` holds that user's display name. Anyone reading the chat code is likely to mix them up, and the message fragment carries a comment explaining the swap. The goal is field names that say what each one holds: the private-chat peer id and the private-chat nickname. Behaviour must stay exactly as it is.

Right now the message fragment's private-chat entry point and `onChatSelected` write the peer id into `RoomSession.currentRoomId` and the nickname into `RoomSession.currentPeerId`. When "__all" is picked, both are cleared to empty strings. The send paths then read these fields. Empty values send to `__all` with blank `toUserID` and `toUserNickname`. A non-empty peer id sets `toUserID`, and for text messages it also adds `isToSender`. The "to" label shows whatever `currentPeerId` holds, which is the nickname. Because each name points at the wrong concept, the fragment needs a comment to explain it, and every reader has to remember the swap.

I will rename the two fields in RoomSession to `privateChatPeerId` and `privateChatNickname`, and update every reader and writer to match. That covers the fragment, both chat input popups, PhotoUtils, PrivateChatListView's selection check and initial highlight, and `resetState`. An alternative is to keep the names and just comment them everywhere, but the comments already show that approach doesn't hold up. Swapping the two existing names so each matches its content would also be a trap: every call site would silently change meaning, and a missed one would still compile. Fresh names mean any reference I miss fails at compile time. The explanatory comment in the fragment then becomes unnecessary and can shrink to a note about `onChatSelected` storing the same way.

Nothing about values should change. Both fields still default to "" and are still cleared in `resetState`, and the "__all" path still empties both. A quick check should confirm that a private message still carries the peer id in `toUserID` and the nickname in `toUserNickname`, that a broadcast keeps both empty, and that reopening the private chat list still highlights the current target.